EyeDistortionFilter no longer matches the shared GlEffect contract. Its sizing hook has its own name, so it probably no longer overrides the base method, and its calls for setting vertex attributes and reporting draw failures no longer line up with the shader program and logger APIs that the other effects are being moved to. The filter should build again and take part in the common effect lifecycle the same way the other filters do, across all of its distortion modes. Frame geometry, pixel-space texture coordinates and the draw behaviour must stay exactly as they are today.

Today the filter switches on `mode` in two places. In the size callback, each of the five branches (0 through 3 and default) stores `width` and `height`, builds an orthographic `projection` over 0..width and 0..height, and uploads two four-vertex arrays, `aPosition` and `aTextureCoord`. Both arrays hold pixel coordinates in the order top-left, top-right, bottom-left, bottom-right, which is what the `GL_TRIANGLE_STRIP` draw of 4 vertices needs. In `draw`, each branch binds state, draws, calls `super.draw`, and catches any Throwable by calling `LogFactory.forClass(...).logError()`.

The problem is naming drift. The size hook is declared as `onSizeChanged` with `@Override`, while the other effects are moving their differently named hooks (`setSize`, `createBuffer`, `createRenderTarget`, `getOutputSize`, `createTarget`) onto a single `configure(int, int)` that returns a `Size`. `draw` is already the name they are converging on, so this filter needs nothing there. Attribute uploads go through `setAttribute`, while elsewhere the shader program's setter is `setBufferAttribute`, which all of these effects but CurlEffect already use for `aTextureCoord`. The failure handler calls `logError()` on whatever `LogFactory.forClass` returns. The other effects now call `getSimpleName()` there, so `logError` probably no longer exists on that type. I should confirm both points against GlEffect, ShaderProgram and LogFactory before going further.

I will rename to fit the shared API and leave the base class alone. Adding an alias or a default `onSizeChanged` to GlEffect would keep this file compiling, but the split between names would stay, and `@Override` would no longer catch a missed rename. Renaming the method to `configure` keeps the annotation doing its job. Switching every `setAttribute` to `setBufferAttribute` uses the same call shape the other filters use. The float arrays stay exactly as they are. The comments in mode 0 stress that the texture coordinates must stay in pixel units to match `center` and the radii, so I must not touch the values, only the method that receives them.

The catch blocks need care. `getSimpleName()` only fetches a class name. It reports nothing, so a failing frame is still swallowed and skipped, and after this change it leaves no log entry either. I am matching the other effects here, not fixing reporting. That gap deserves its own follow-up, and I won't describe the new call as logging. Branches 1 through 3 and default pass `BeautyProcessor.class` rather than this class to `LogFactory.forClass`. Why is unclear, and I leave it as it is for now.

Other code also needs a look. Anything that called `onSizeChanged` on this filter directly, rather than through the GlEffect reference, has to switch to `configure`. The `DataProvider` interface should be checked too, in case it declares something with the old name. The remaining effects not yet aligned need the same treatment, or they will not compile against the base class.

A test should run `configure` once for each `mode` value, including one outside 0 to 3 so it hits the default branch. It should check that the stored width and height, the projection, and both attribute arrays use pixel coordinates in the corner order above. A second test should make the program throw during `draw` and confirm the exception does not propagate, so the frame is skipped and the pipeline keeps going.